The page view fragment uses three calls that don't match what their helpers offer: the draw-page broadcast send, the toolbar's up-button setup, and showing the keyboard for a comment. The page view should build and behave normally again: broadcast, back arrow, keyboard.

Three spots in PageViewFragment call methods that probably don't exist under those names. When a draw intent with the wrapped BinderPageVO is sent before finishing the host activity, the code calls send on BroadcastSender, where the method is likely sendBroadcast. In the toolbar setup, the code calls actionBar.s(true), whose meaning is unclear. Given setSupportActionBar and the title update next to it, the intent is clearly to enable the home-as-up arrow. So I use setDisplayHomeAsUpEnabled(true) rather than guessing at another display flag. When the comment input gets focus, UiUtils.showSoftKeyboard should probably be UiUtils.showKeyboard with the same activity and view arguments.

I keep every call's arguments and ordering as they are. For example, finish still runs right after the broadcast, and the tag is still set before the keyboard opens. I still need to confirm the exact signatures in BroadcastSender and UiUtils. A test should check three things: the draw intent is broadcast before the activity finishes, the up arrow shows, and the keyboard opens when the comment input is focused.